The cycling power profile logs each measurement notification through its own one-off GATT dump helper. The other BLE services log through shared formatting helpers. The profile should use the same shared characteristic formatter as the cycling power service, so its log output and dependencies stay consistent.

In CyclingPowerProfile, onNotify checks that the notified UUID matches measurementCharacteristic. It then sets the value, logs it with GattDumper.dump, and calls parseValue. The cycling power service handler does the same notify-then-parse work, and it is moving to describe on the parser-package CharacteristicFormatter. If the profile keeps its own dumper, the two paths that handle the same characteristic produce differently shaped debug output. The profile would also keep depending on a helper that the rest of the code is leaving behind.

My fix is to swap the import and the single log call over to CharacteristicFormatter.describe. I leave the UUID guard, setValue and parseValue untouched, so parsing does not change. I could use the GattFormatter.format that the speed and blood pressure classes switch to, but the power service already uses describe, so matching it keeps the two power paths alike. After this, I still need to check whether anything else references GattDumper before it can go away. A test only needs to confirm that a matching notification still reaches parseValue.